Searching the coach's sales records breaks when the keyword has spaces, Chinese characters, "&", "#" or similar characters. The server gets a corrupted or truncated query, so it returns wrong or empty results. Any keyword the user types should reach the server intact.

The presenter builds the sales-records request by joining strings into the Urls.STCLASS_LIST query. It puts the raw text of ed_gjz straight in as the keyword value. An "&" in that text starts a new parameter. A "#" cuts off the rest of the URL, which drops startTime, endTime and coachId. Spaces and non-ASCII characters depend on how the HTTP layer treats an unescaped URL. Chinese input is likely here, so this matters.

The smallest fix is to percent-encode only the keyword with URLEncoder.encode as UTF-8. It then travels as one opaque value. That encoder turns spaces into "+", which servers normally decode back to a space for query strings. OkGo's params API would also handle encoding, but that means reshaping the whole request, and I want to keep this change narrow. The other values are dates, page and size, and an intent id. They probably contain no reserved characters, though coachId may still need a look. A test should search with a keyword like "a&b 中" and confirm the server receives exactly that keyword, with the other parameters intact.